When a lazily refreshed list fragment is detached and then attached again, its view is recreated but comes back empty. The list should show its items again after the view is rebuilt, so that navigating back to a screen does not leave users looking at a blank list.

The symptom is that a lazy-refresh list that has already loaded once shows nothing after a detach and attach, because the fragment gets a fresh RecyclerView. I probably need to look at how the base list decides whether to refresh. If it remembers that data was already loaded, that "already loaded" state should not be kept across view recreation, or the existing data should be rebound to the new adapter whenever a view is created. Re-binding the held data seems better than forcing a full reload every time, since it leaves the lazy behaviour alone while still filling the new view. I still need to check where that state is held before I pick between the two.

The test uses the existing LazyList helper constructed with false. It adds the fragment to android.R.id.content, detaches and attaches it with commitNow, and idles the main looper so any posted refresh or layout work runs. Then it asserts that recyclerView has 3 children, which pins down that the recreated view is actually filled, not just that some data exists in memory.